The game list adapters load icons through Glide calls with unclear single-letter names (f.b, then a(...) repeatedly). That is hard to read and probably fragile against the real Glide library. Each icon should load the same way through Glide's normal, readable API, keeping the default-icon fallback and fade-in.

In bindGameImage the icon chain starts at com.bumptech.glide.f.b with the application context. It then calls a(item.icon), a(R.drawable.ic_game_default), a bare a(), and finally a(ImageView) on iv_icon. I read the argument types as load URL, error drawable, cross-fade and into target. The drawable call could also mean a placeholder. I am mapping it to error because a missing or bad icon should fall back to ic_game_default. I will rewrite the chain as Glide.with(...).load(...).error(...).crossFade().into(...) and keep the application context as it is.

The same chain appears in the other game adapters, so I am rewriting all of them together. MyGameAdapter also needs its import switched to Glide. GameAdapter declares BaseQuickAdapter with only one type argument, so it needs BaseViewHolder added as the second. SearchRecommendAdapter loads into iv_game_icon twice. I am only translating those calls, not removing the duplicate. A test should check that a valid icon URL ends up in the view and that a failing URL shows ic_game_default.